When new pictures are added to the wallpaper wall preview, the summary count and the adapter list update, but the wall view itself does not reliably show the new set. The wall should redraw with the added pictures, so that the preview matches the list and the count.

In case 18 of MultiTaskRunnable's switch, the payload is a WallpaperWallPreviewActivity. After new wallpapers arrive, this case sets summaryText to the formatted count of wallpapers, calls notifyDataSetChanged on the adapter, and then calls requestRender on binding.wallpaperView. A render request only asks the view to draw again. It does not tell the view that its list of pictures has changed. So the wall can probably redraw from data it already holds and never pick up the new entries.

The wall view keeps its own state object, and that object carries a changed flag. I plan to set state.changed = true in place of the render call. That way the view knows to reload the set of pictures on its next pass. I still need to check that the view both reads this flag and then draws. If setting the flag does not lead to a draw, the render request has to stay as well. The summary text and the adapter notify stay as they are.

A test should add wallpapers while the preview is open and confirm that the wall then shows the new count and the new images.